The key-press handler of 窗口8 names its by-reference flag a bare 参数 ("parameter"), which says nothing about what the flag controls. Other windows' handlers use different names for the same flag. The parameter should be named for its purpose: whether the key is blocked (屏蔽). Readers should not have to trace how it is used to work that out.

In 窗口8$按下某键, the handler reads the BooleanReferenceParameter into a local 屏蔽. On key code 4 it saves the window as "窗口8" and switches to the main window. Then it writes 屏蔽 back through the same parameter. The local already says "blocked", but the parameter it comes from is just 参数, so the connection is left to the reader. I'll rename the parameter to 屏蔽参数, the "blocked" parameter, and update the get and set calls that use it. This is a pure rename: the key-code check, the window switching and the flag value written back all stay as they are.

I'm renaming rather than adding more comments. The comment before the set call already explains that the flag is passed through unchanged, and a descriptive name does that job better. 窗口4 gets the same name, so those two match. 窗口15's handler uses a different name, so it may still need a look for consistency. There is no behaviour to test beyond confirming the file still compiles and the back key still returns to the main window.